In ReviewViewModel, two places wrap a plain method call on a nullable session in a redundant `let` lambda. This is noise that linters flag and that slows readers down. Simplify these to direct safe calls. Behaviour must stay exactly the same: same progress updates, same fallback to the response.

In the rating path, the optimistic session is built with `state.session?.let { current -> current.optimisticallyRated(rating) }` when the item counts. In `applySubmittedResponse`, the merged session comes from `current.session?.let { existing -> existing.mergeProgress(response, current.cards) } ?: response`. Each lambda only forwards its receiver to a single member call, so a safe call, `?.optimisticallyRated(rating)` and `?.mergeProgress(response, current.cards)`, means the same thing. Null still yields null, and in the second case it still falls through to `response` via the elvis. I'm not touching the branching on `countedItem`, `isExtra`, or the phase logic.

This belongs to a wider cleanup of redundant temporaries and explicit type arguments elsewhere, and those files get their own edits. There are no new edge cases. Existing tests should still pass: rating with a null session stays null, and submitting with no session adopts the response unchanged.